In Navigator, openCategoryDetail and openGameDetail cast the activity class literal to (Class<?>) before building the Intent. The cast is redundant and makes the launch code noisier than it needs to be. It should go, with navigation behaving exactly as it does now.

Both openCategoryDetail and openGameDetail build an Intent from the context and an activity class, and each wraps the class literal in a (Class<?>) cast. CategoryDetailActivity.class and GameDetailActivity.class already have a type the Intent(Context, Class<?>) constructor accepts, so the cast adds nothing. I will pass the class literals straight in and leave everything else alone: the checkNotNullParameter calls, the extras ("categoryId" as a long, "categoryName", and "gameId" as an int), and the startActivity call.

The unused locals that read UNUSED_FLAG_DEFAULT are odd, but I am keeping them so this stays a cosmetic cleanup. Dropping the cast only removes a redundant cast and does not change which constructor is chosen, so behavior should be identical. The other changed files probably contain the same kind of cast and need a look. A test, if I write one, should check that each method starts an Intent aimed at the right activity and carrying the same extras as before.